In the onDraw code of RmDrawingView, the vertical position of the horizontal double-headed arrow sits in a local named h2, which says nothing about what it is. The setter for the target width takes a parameter called distance, even though its own doc comment warns that the value is the target width, not the shown distance. Both names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

In onDraw, h2 is computed as height * 0.75f and used as the y coordinate for the back bar rectangle and for both arrowhead triangles on the shared Path. The name reads like a "half height" or "second height" and does not say that it places the arrow. I'll rename it arrowY and update every use in the drawRect call and the moveTo/lineTo calls. The numbers stay the same: the 0.75 factor, the ±10 bar thickness, and the 24-unit arrowhead offsets. The comment about the reused path drawing both triangles on the second drawPath still holds, so I'll leave it and the EVEN_ODD fill type as they are.

For setTargetWidth, the parameter named distance contradicts the Javadoc, which says the value is stored as the target width and not as the shown distance. Naming it targetWidth and assigning through this.targetWidth makes the intent plain. The parameter then shadows the field, so the explicit this. is required. Without it the assignment would be a silent self-assignment, and that is the one real risk here. The method still calls invalidate() afterwards. Parameter names are not part of the Java call signature, so callers need no change. Behaviour is identical, so no new test is needed. An existing rendering or setter test, if there is one, should still pass, and a quick check that setting a target width still triggers a redraw is enough.